When a user has more than one current toothbrush, the retired-toothbrush section of the all-toothbrushes list breaks. Rows show the wrong brush's name, photo and "used from" date, tapping a row opens a different brush, and the first retired row can crash the screen. Each retired row should show and open its own brush, however many current brushes exist.

In the branch where `currentToothBrushSize` is non-zero, the adapter finds a retired row's entry as `items[position - 2 - currentToothBrushSize]`. The same expression appears four times: for the title, the `useDate` subtitle, the Glide photo and the click listener. The comment on the empty-current branch says retired rows start at 4 there, after the title, an empty row and more. That suggests that with current brushes present the list is title, one current-brush row, then the retired header, so retired rows start at position 3. The offset therefore should not grow with the number of current brushes. With one current brush the old formula happens to give `position - 3`. With two or more it shifts backwards: rows point at the wrong brush, and the first retired row computes a negative index and throws.

The fix is to use `position - 3` at all four sites, because the number of rows before the retired section is fixed. I still need to confirm that `getItemCount` and the view-type logic assume a single current row. If they count one row per current brush, they need the same correction. A test should use two or three current brushes and check that position 3 binds `items[0]`, the last position binds the last item, and a click passes the matching brush.